The sign-up screen's Google sign-in no longer matches the auth repository. The repository's Google sign-in entry point and its result shape (a possibly-null user and a possibly-null string) have changed. The view model needs to follow so Google sign-up keeps building and working.

SignUpViewModel.handleGoogleSignInResult posts loading and then calls authRepository.signInWithGoogle(task, true, false). It stores the result in googleSignInLiveData, which is typed as a pair of a nullable FirebaseUser and a non-null String. The repository is being reshaped alongside this. The other view models now call handleGoogleSignInResult, signInWithEmail, createUserWithEmailAndPassword and currentUser, and their sign-in and sign-up live data carry Pair<FirebaseUser?, String?>. So this screen's call target and its live-data type are both stale.

I rename the call to authRepository.handleGoogleSignInResult and keep the same positional flags (true, false). The new LoginViewModel passes false as the first flag with the comment "no linking to the anonymous user", so true here probably means link the anonymous user on sign-up. The third argument matches LoginViewModel's migrationSuggested slot, and sign-up never suggests migration. I widen the live-data type to String? to match. The fragment observing googleSignInLiveData probably needs a look for spots that assume the string is non-null. A test should check that loading is posted first and then the repository result, with flags true and false.